The Javadoc in TradeRecordsTest still points to internal scenario codes ("J11, J12", "as J5 pays"). Readers without the scenario list cannot tell what these mean. The comments should describe the behaviour in plain words and name the real test they rely on, so they stay clear to newcomers.

TradeRecordsTest has a class Javadoc that starts with "J11, J12:" and then describes the equity trades between shops and the equity the own shop gave, as seen from the store dashboard. The @Before method buyFromAnotherShop says it pays "as J5 pays". These codes probably come from a scenario list that lives outside the code. Once the tests are named by behaviour, the codes mean nothing to a reader and they go stale. The test logic is fine. Only the comments are the problem.

I keep the wording of the descriptions and change only the references. I drop the "J11, J12:" prefix from the class comment. I replace "J5" with the test class that really makes that payment, which I take to be BuyOtherShopTest. I still need to check that this class exists under that name. Other test files probably have the same codes in their comments, so I will search the project for them and fix those as well. This is a comment-only change, so no new test is needed. The existing tests only have to compile and pass as before.